Three helpers in Utils misbehave. notNull treats an empty string built at runtime as non-empty. The advert indicator radio group stays invisible once it has been hidden, even when more items arrive. Loading a bitmap leaks a resource stream. All three should be fixed.

notNull compares value against "" with !=, which checks reference identity. An empty string that is not the same interned literal, such as one from parsing or new String, counts as non-null. Using !"".equals(value) compares content and still handles null. In the indicator setup, one branch sets advert_radio to INVISIBLE, but nothing ever sets it back. A reused view therefore stays hidden when the indicator count later grows, so I add an else branch that sets it VISIBLE. The hide path checks advert_radio for null, so I need to confirm whether it can be null in the new path too.

The bitmap loader calls openRawResource only to fill the TypedValue with the resource density. It never closes the returned stream. res.getValue(resId, value, true) fills the same value without opening anything, so the density logic stays the same.

Tests should check that notNull(new String("")) returns false, that the indicator becomes visible after going from the hidden case to several items, and that decoded bitmaps keep the same density.